The list-screen bindings set the RecyclerView layout manager through calls with opaque names, f.c.a.a_2.a and f.c.a.e_2.a(). Nobody can tell which library or layout these use. The bindings should call the binding-collection-adapter API by its real names so the code is readable and maintainable.

On a full rebind (the 0x10 dirty bit in this binding), the current code installs the search text watcher and the button click listener. It also calls f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()). Judging by the sibling bindings, that call attaches a layout manager to the list, and in one of them a variant taking 3 maps onto a grid of 3. The names are unclear, so a reader can't tell what the call does or that it comes from bindingcollectionadapter2. I'll use the fully qualified BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() here, and grid(3) where the argument is 3.

I'm not adding a wrapper or helper, because each generated binding should stay a direct, self-describing call. The call stays in the same dirty-flag block, so the timing of the layout-manager setup is unchanged. The same replacement runs across every binding that uses the pair. I still need to check that no remaining code references f.c.a and that the library dependency is declared. A test should confirm the RecyclerView ends up with a linear layout manager after invalidateAll and executeBindings.